Counter storage calls do something other than their names say: asking the repository to insert a counter deletes one, update inserts, and delete updates. Callers only work because they call the "wrong" names on purpose. Each call should do what its name says.

Three AsyncTask bodies in CounterRepository call the wrong dao method. One calls dao.deleteCounter, one calls dao.insertCounter, and one calls dao.updateCounter. Each probably sits behind a repository method of a different name. The app still behaves because callers are crossed to match. In CounterViewModel, saveCounter really removes a counter through repository.insertCounter, insertCounter goes through repository.updateCounter, and updateCounter goes through repository.deleteCounter. That is a trap for the next person who edits any of them.

I could rename the repository's public methods to fit their bodies. I would rather keep the names and make each task call its matching dao method, because the names are already the intended API. That means every caller has to be uncrossed at the same moment. The view model's saveCounter becomes deleteCounter, and its insert and update paths call their namesakes. SaveAndExitListener and the swipe-to-delete path in MainActivity switch to deleteCounter. The test helper that stores a new counter must now use insertCounter. Other callers still need a look. Tests should pin down that insertCounter adds a row, updateCounter changes it in place, and deleteCounter removes it.